The ticket notification settings screen needs better test coverage. Today the test only checks that the list shows three rows, that switching the 24-hour alternative on is saved, and that "Do not show again" hides the info card for good. It says nothing about the minute choices a row offers, or about the info card's title, message, buttons and "Read more" link. We want the test to pin down the choices each row offers: "when the ticket expires", "15 min before", "1 h before" and "1 d before", each once and in that order. It should also check that the card reads correctly and that "Read more" opens a page, so regressions in these settings show up.

The settings test opens TicketNotificationSettingsActivity with the stub server and waits until the list has three children. It then flips the switch in the second row and checks that some shared preference ending in ".Enabled" is now true. Next it taps card_negative_btn, checks that notification_info_card_pnl is gone, and builds the activity again to confirm the card stays hidden. Nothing checks the row's spinner or what the card shows before it is dismissed.

Other parts of the notification work are moving at the same time. The preference key becomes "TicketNotification." plus only the group's first product template id, so the groups the database upgrade moves old choices into meet the server's groups. The alarm tests grow too. That makes this a good moment to pin down what the settings screen itself shows. In the first row, the second child is a Spinner. I read its adapter's items with toString and compare them to the exact list: "when the ticket expires", "15 min before", "1 h before", "1 d before". Comparing the whole list, not just checking that the first label is present, catches both a missing expiry option and a duplicated minute value. My comment frames it as "each minute choice once". The order matters too, since the list is compared as an ordered sequence.

For the card, I check card_title_txt against the ticket_notification_info_title resource instead of a literal, so wording changes in strings do not break the test. The message text and the button group must both be visible. The positive button must read "Read more", and clicking it must start an activity with ACTION_VIEW, which I read through shadowOf(screen).getNextStartedActivity(). I check the intent's action only, not its data, so no address is tied into the test. The negative button must read "Do not show again" before the existing dismissal checks run.

I put these checks after the switch toggle and before the negative click, so the card is still on screen when I read it. Clicking "Read more" must not hide the card, because the later steps depend on it being there. The imports needed are Spinner, SpinnerAdapter, TextView, ArrayList, Arrays and List.